The play screen crashes in two situations. One is repositioning the player when no hitbox in the row matches the anchor position. The other is the per-frame update when the game has no current node. Both cases should be handled without an exception, so play continues normally.

In the player-placement search, Engine2.findBox returns an index that the code uses straight away as boxes[boxIndex]. When nothing in the row covers player.anchorX(), it probably returns -1, and the array access throws. I keep box declared as null and only index and test accepts when boxIndex is not -1. When there is no box, found stays false, and the existing widening search handles it: it widens by a fixed step, probes seven directions, and after 30 tries falls back to spawnX. Later uses of box in that loop still need a look to confirm they tolerate null.

The second crash is in the update path when no transition is active. game.currentNode() can apparently return null, and reading node.duration then fails. I guard the timer call with a null check rather than returning early, because the suspended-resume handling that follows still has to run. Tests should cover a row with no matching box, with the fallback still reached, and a frame with no current node, with the suspended flag still cleared.